The loader chain's link accessors are named as if they described an auction result: each loader has a "winner" pointing toward the head and a "runner-up" pointing toward the tail. They are only list links. The chain is built by adding and prepending, and it is walked to find the highest-eCPM loader, so its order is not a price ranking. The names mislead anyone reading the bidding code, especially next to the loss report, which does name a real winner. I want neutral previous/next naming on loaders and the chain, with no change in behaviour.

Today AdLoaderChain keeps a doubly linked list of AdLoader instances through a pair of fields named winner and runnerUp. Every traversal steps from head via getRunnerUp(): the completion check, allReady(), and removeLoader's search. addLoader links the new tail with setRunnerUp/setWinner, and prependLoader uses the same pair in reverse. AdGroupController also walks the chain through getRunnerUp() when it starts loading, picks the best eCPM, and sends loss reports. The class comment has to explain that getRunnerUp points toward the tail and getWinner toward the head. That explanation is needed only because the names suggest ranking. In fact the best-eCPM search compares prices as it walks and keeps the earlier loader on ties, so chain position and bid outcome are separate ideas.

My fix is a pure rename. The fields, getters and setters on AdLoader become previous and next, and every call site in the chain, in AdGroupController and in the test moves to getNext/setNext and getPrevious/setPrevious. I also considered keeping the old methods as deprecated aliases. Every caller I need to touch is inside the project, so aliases would only leave two vocabularies side by side. I rewrite the class comment to say the chain runs from head to tail, which the new names now make clear. There is one place where "winner" is the right word: the argument of reportLossBidding, currently called another. It really is the loader that beat this one, so I rename it to winner. Its log output stays the same.

The linking logic itself should stay line-for-line equivalent. The head, tail and middle branches of removeLoader keep their structure, and prependLoader still sets tail when the chain was empty. I only swap which accessor is called, taking care that every former winner becomes previous and every former runnerUp becomes next. Swapping a pair by mistake would corrupt the list in both directions. Other code that still calls the old accessors probably exists somewhere, and the compiler will flag it.

The existing AdWorkerTest case already covers the important link. After prepending first and adding second, it checks that first.getNext() is second and second.getPrevious() is first. Updating that test to the new names pins both directions of the link, so a swapped pair would be caught.